The onboarding submission screen's navigation collector still casts to the old `NavigationEvent` type. The view model now emits `OnboardingSubmissionEvent` on its submission channel, so back and home navigation would fail with a cast error. It also reaches the nav controller through a `navigator` field on the fragment. The collector should handle the events the view model actually sends and navigate through the fragment's own navigation host.

At present `NavigationEventCollector.emit` casts every value to `NavigationEvent` and branches on `NavigateBack` and `NavigateToHomeScreen`. The submission view model now exposes `submissionFlow` as a `Channel<OnboardingSubmissionEvent>`. The failure path of `OnboardingDataSentJob` sends `OnboardingSubmissionEvent.NavigateBack` on it. Any value from that channel would therefore throw `ClassCastException` in the collector. I am switching the cast and both `when` branches to `OnboardingSubmissionEvent`. I keep the cast approach and its comment, because the collector is generic in T and a wrong value should still fail loudly. The back branch stays as it is: it reads `secondViewModel.currentPage`, ignores back when the page is null, and asks for page -1 from page 0.

For the home-screen branch I resolve the controller with `NavHostFragment.findNavController(fragment)` instead of `fragment.navigator.navController`. That way the collector no longer depends on a `navigator` member whose availability I would need to check. The navigation to `R.id.mainActivity` with the `comingFromOnboarding` bundle stays unchanged. A test should emit each event and check that the page selection and the navigation happen. It should also check that an unrelated value still throws.